The home screen can crash while computing the displayed volume level in the TwoOfTwo case. This happens when only one side is enabled and no session exists yet, because the sync status is read from a missing session. The level should still come out sensibly instead of crashing.

In the TwoOfTwo branch, the result starts as the larger of left and right. If exactly one of leftEnabled and rightEnabled is true, the code calls session.isSynced() to decide whether to take the other side's value instead. When only one side is enabled, nothing guards session against being null. The session probably comes from the background manager and may not exist yet, or may already be torn down, when the level is computed. That gives a NullPointerException.

I want the smallest fix. I'll add a null check before the isSynced() call in both branches. With no session, the logic then treats the state as not synced and keeps the max of left and right. That matches the unsynced case, which is a reasonable fallback. Returning early would skip the rest of the calculation for no benefit.

Other uses of the session in the presenter may have the same problem. The listener that calls getSession().getProgram() is one, and it still needs a look. A test should cover TwoOfTwo with one side enabled and a null session, and check that the method returns the larger value without throwing.